The main activity is full of explicit casts that the compiler and lint flag as redundant. Examples are the results of findViewById and exitDialog.findViewById, the Node returned by NodeList.item, and a double-to-float cast used to build the pulsing scale animation. The casts add noise and raise warnings that bury real problems. They also make the view setup for the toolbar, the toggle image, the banner area and the exit dialog harder to read. The wanted outcome is the same behaviour, the same sizes and the same animation, written without the redundant casts.

The activity's setup code looks up views in an older style. It finds the toolbar, toggleImage, the banner's LinearLayout, RelativeLayout and FrameLayout, and every layout, image, button and text inside the exit dialog, and it casts each result to the type it already assigns to. findViewById is generic in the AppCompat and platform versions this project probably builds against, so the target type is inferred from the variable. That makes the casts dead weight.

There are two other spots of the same kind. getTagValue casts the result of NodeList.item(0) to Node, but item already returns Node, so that cast does nothing. The ScaleAnimation constructor gets 0.9 written as a double literal and then cast to float. The literal 0.9f gives exactly the same float value and reads more plainly.

I want to strip these casts in place and touch nothing else. Another route would be view binding, or pulling the repeated exit-dialog sizing into a helper, since four ImageViews get identical (dialogWidth/3)-20 squares. That would be a structural change with its own risk, and it goes beyond quieting the warnings. The arithmetic and its worked-example comments stay exactly as they are. That includes the integer division before the 4.5 and 1.8 multipliers, and the screenWidth/5 toggle width.

Inference is the one edge case that needs a look. Each lookup here is assigned directly to a typed local or field: toolbar, toggleImage, bannerlinear, bannerspace, adcontainer, linear, l1 through l4, v, image1 through image4, exit, cancel, and Text1 through Text4. So the generic type parameter resolves to that type. If any lookup were chained or passed straight into a method call, removing the cast could change or break inference, but none of these are. The View v case was an identity cast from the start. For exitDialog.findViewById I should check that exitDialog is a Dialog whose findViewById is generic on the compile SDK in use. Otherwise the assignments will not compile. If a view id pointed at a different widget class in the layout, the failure would still be a ClassCastException at runtime, just thrown at the implicit cast. Behaviour stays the same either way.

No other code needs to change. The banner setup stays inside its try block, so any failure there is still only logged and the screen still opens without an ad. I should build once to confirm the compile SDK and AppCompat version accept the generic calls.

A test doesn't have much to hold here beyond behaviour staying the same. A UI or instrumentation check could confirm that the activity inflates and that the toolbar title is the app name. It could also confirm the toggle image is a fifth of the screen width and that the exit dialog tiles and buttons still get their computed sizes. Those would catch a wrong type slipping through. getTagValue can be covered with a small XML element to show it still returns the first child node's value. The scale animation's 0.9f end scale can be asserted to equal the earlier float value.